The search results adapter for live TV channels declares its view holder under a name that calls it a movies holder. That is misleading for anyone reading or maintaining the search screen, where movie and channel grids sit side by side. The adapter's view holder should carry a name that matches the channel content it actually shows. Behaviour stays exactly as it is today.

SearchChannelsGridAdapter takes a list of LiveTv items and inflates SearchGridVodItemBinding for each cell. Its inner view holder, though, is called SearchMoviesGridViewHolder. That name was probably carried over from a movies grid adapter. A reader scanning the search code could mistake this class for the movies one or look in the wrong place. The fix is to rename the holder to SearchChannelsGridViewHolder. It is referenced in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All five have to change together or the class won't compile.

I'm not renaming the binding, even though it still says Vod. It comes from a layout that is probably shared with other grids, and renaming it would mean touching the layout and every user of it, which is out of scope. The holder is an inner class, so code elsewhere should only reach it through the adapter. Still, I'll search the project for the old name in case anything casts to it. Nothing functional changes, so no new test is needed beyond confirming the build and that the channel grid still binds.